The Top 20 screen no longer builds against the shared watchlist, dialog and chart code. Those components now use different method names, and some flags are now stated the other way round. The screen still calls the old names for saving the data field, setting the adapter's display state, showing the market tabs and footer, resolving the filter titles, attaching dismiss listeners, scrolling to the top and clearing the chart. Top 20 needs to compile and behave as before: same compact-view default, same data-type dialog preselection, visible tabs and footer, correct subtitles. After a filter change it should scroll smoothly back to the top.

Top20Fragment extends WatchlistFragment and reaches into several shared pieces: WatchlistSettings for per-page persistence, the list adapter, the WatchlistTabHeaderItem sort header, the footer info, Top20Dialog and PortfolioOptionDialog, and the ChartController. Its calls all use the older names: setDataType on settings and adapter, getDataType for the dialog preselection, setTabsVisible, setVisible, resolveTitle, setDismissListener, scrollToPosition and cancel. The sibling fragments are moving to the new names at the same time. PortfolioFragment and DetailedQuoteFragment now use setOnDismissListener, clearChartInfo, resendRequests and reset. So this fragment needs the same treatment, or it stops compiling.

The mapping is mostly mechanical. Settings persistence becomes setDataField(getPage(), …), which matches what BaseThreeMarketWatchlistFragment already calls on its settings. Dialog listeners become setOnDismissListener for both the Top20Dialog filter and the PortfolioOptionDialog. Title lookup in updateSubtitle becomes Top20Dialog.getDisplayName for both the category and the subtype. In the teardown path, where getChartController() is non-null, clearChartInfo replaces cancel, which is what DetailedQuoteFragment now calls before re-querying.

The adapter is the part I have to get right. In this fragment the adapter's display state goes through setPageState and getPageState. The Kotlin three-market base instead moves to getDataType and setDataType on its own adapter. That is probably a different adapter class, so I should not copy the Kotlin naming here. Before settling it, I need to check which adapter type getAdapter() returns in Top20Fragment. The values themselves stay the same. onDataTypeSelected still indexes into the array {4, 0}. The dialog preselects option 1 when the state is not 4 and option 0 otherwise. Compact view still starts at 4 in onBindViews.

Two of the new setters take the opposite sense. The tab header now exposes setHideAllTab, so keeping the tabs shown means passing false where true was passed before. The footer exposes setHidden, so keeping it visible means setHidden(false). Passing the old boolean through unchanged would silently hide the market tabs or the footer on Top 20. That is the likeliest mistake in this kind of rename, so I want to double-check both call sites.

One change is a small behaviour change rather than a rename. After a filter is applied and the headers are rebuilt, the list now uses smoothScrollToPosition(0) instead of jumping to the top. I need to confirm the adapter offers that method with the same argument meaning. A long list may take a moment to animate back, but the subtitle update that follows does not depend on the scroll finishing.

To test this, I want a build that compiles cleanly. Then I check that selecting each data-type option stores 4 or 0 for the page and updates the adapter state. Reopening the dialog should preselect the matching option. In compact view the initial state should be 4. The market tabs and footer should be visible after binding. The title and header subtitle should show the display names for the stored category and subtype. A filter change should leave the list at position 0. Pausing or tearing down with a chart controller present should clear the chart info without errors.